The tag screen's view model no longer builds against the shared libraries it depends on. The base view-state interface, the tag query use case, the loading-dialog manager and the tag mutation result types have all changed their names or shapes. The save-tags response also now carries the viewer fragment under different field names. The tag screen should compile again and keep working as before: load the user's tags, save them, refresh the viewer info, go back and confirm.

Today `TagViewModel` declares its `ViewState` against a `ViewState` base interface. It fetches tags through `tagCase.getTag()` and toggles the loading dialog with `LoadingDialogManager.instance.setLoading(...)`. In `saveTags` it branches on `TagMutate.Result.Success`/`Error` and reads the viewer info from `result.data.updateUser.fragments.viewerInfo`. All of these are probably stale against the current common and data modules. Sibling view models such as `BlackViewModel` are being moved to `BaseViewState`, and call sites elsewhere are moving off `LoadingDialogManager.instance`. So the fix is to follow those APIs rather than keep adapters around the old names. Concretely, the base becomes `BaseViewState`, the use case call becomes `tagCase.execute()`, the dialog is driven through `LoadingDialogManager.loadingState.value`, the branches use `TagMutate.TagResult`, and the viewer info is read from `userBindingTags.fragments.viewerItem`.

The behaviour must stay the same. The dialog is switched off before the `when`, so it hides on both success and error. The viewer info is updated before `navManager.popBackStack()`, so the previous screen sees the saved tags. After that the success toast shows and errors go to `handleApolloError.showError(result.msg)`. Other view models add `else -> {}` to their `when` blocks. I should check whether `TagResult` is sealed before deciding whether this one needs the same. A test should pin down that the loading state is false after both outcomes, and that the update happens before the pop.